Every activity and fragment that talks to the server checks the response status by comparing the msg field against the literal strings "200" (success) and "201" (token expired, relogin). These magic strings are copied through many screens, including the car team detail screen. That makes the meaning unclear and any protocol change risky. I want the status codes defined once and referenced by name everywhere, with no change to behaviour.

In this activity there are two network callbacks, one loading the team detail and one performing an action. Each parses a ReturnAllState and compares allState.msg against "200" and "201". The first branch continues the success path: it populates name and the members adapter, or it shows a toast. The second branch calls ToosUtils.Relogin. Anything else toasts allState.result. The same pattern appears in PersonIdeaActivity, CityListActivity, CarbayFansActivity, CarbayFragment and others, sometimes on ReturnState rather than ReturnAllState. I'm replacing the literals with Constant.RETURN_OK and Constant.TOKEN_ERR. These must still hold exactly "200" and "201" so that nothing changes at runtime.

I keep the constant as the receiver of equals(). That preserves the current null-safety when msg is missing from the JSON. A shared helper that handles the whole success/relogin/toast branching is tempting, but the success bodies differ too much from screen to screen, so a plain rename is the smallest safe step. Every file that uses these literals has to be converted in the same pass. I also want to grep for stray "200" and "201" comparisons afterwards, because the codebase is large. I still need to check that each converted file imports Constant. A test should pin the constant values to "200" and "201". It should also confirm that a null msg still falls through to the toast branch rather than throwing.